The verification-code input widget no longer builds. The keyboard helper it imports from the old login utility package is gone, and the cursor style's error-colour setter has been renamed. The widget should compile against the current login view helpers and cursor style again, and behave as before: it still raises the soft keyboard shortly after taking focus, and still shows the error colour.

Right now VerifyCodeEditText imports KeyboardUtils from d.story.client.app.login.util. It calls isKeyboardShowing to skip the request when the keyboard is already up, then posts showKeyboard 500 ms later. It also passes the error colour to the cursor style through setErrorColor. Those names no longer resolve. The helper probably lives in com.ss.union.login.view now, with isKeyboardVisible and toggleKeyboard as the matching calls, and the cursor style now exposes setInputErrorColor. Other call sites across the project are being moved to renamed APIs in the same way, so I'll point this file at the current names rather than add a compatibility shim.

One edge case needs care: toggleKeyboard is not the same as show. The visibility check runs before the 500 ms delay. If the keyboard appears during that window, the toggle could hide it, so toggleKeyboard's exact behaviour still needs a look. The (Activity) getContext() cast stays, so the view still needs an Activity context. A test should pin down that focusing with the keyboard hidden raises it after the delay, that focusing while it is visible does nothing, and that the error colour still reaches the cursor style.